UI tests click menu rows and tiles through performClick on views found by id. That still works on a view that is hidden, zero-sized or collapsed, so a row the user can't see passes. Taps should fail unless the user could actually see the view.

Right now the web-login test finds the ClassroomMenuFragment view, looks up rtlWebLogin with findViewById, and calls performClick. It then checks what reached "tokens". The problem is that performClick fires the listener no matter how the view looks on screen. If a layout change collapsed the row, hid it, or pushed it off screen, the test would still pass. The tests then say nothing about what the user can reach.

The Home test helper is already shared and has a text-based tap, so I'll route id-based taps through a Home.tapShown(root, id) helper that checks the view is displayed before clicking. The other option is a visibility assertion next to each call, which would be repeated in every test and easy to forget. Several callers follow their click with StartHost.run(300). Dropping that in the sheet-based tests suggests the helper probably settles the host loop itself. The web-login test keeps its own StartHost.run(1500) wait after the tap, for the network round trip. The same swap applies across the classroom, doubts, quiz, question and help-sheet tests. A new hub-tiles test should pin down that each classroom tile is both visible and opens its expected screen.